MainActivity has some small readability problems. The version-update dialog casts the results of findViewById even though no cast is needed. It spells out the view-intent action as a raw string instead of using the framework constant, and it creates a throwaway Uri variable. The channel comparator uses the opaque parameter names arg0 and arg1. The recommended category is built in a temporary variable that is only used once. I want these spots tidied with no change in behavior, so the file is easier to read and maintain.

The update-check callback inflates R.layout.dialog_vsersion, looks up tv_dialog_cancel and tv_dialog_confirm, and casts each to TextView. The project extends AppCompatActivity, so findViewById is probably the generic version, and the cast is redundant. The confirm click handler calls setAction with the literal "android.intent.action.VIEW". That string is exactly Intent.ACTION_VIEW, so using the constant changes nothing and removes the risk of a typo. The Uri held in content_url is used once, so I can pass Uri.parse(fromJson.data.link) straight to setData.

The Comparator<ChannelItem> used before re-saving channels has parameters named arg0 and arg1. I'll rename them to o1 and o2 and leave the logic alone. The logic is odd: when ret is zero it recomputes the same id difference, so the tie-break does nothing. I'm not fixing that here, because choosing a real secondary key is a behavior change and needs its own decision. Subtracting ids also carries the usual overflow caveat. I keep the subtraction as it is so the sort order doesn't move. In the category loading, the ArticleCategory(-1, "推荐") is used once, so I add it inline to videoClassies. It still goes in before addAll(fromJson.data), which keeps the "推荐" entry first.

None of these edits should change runtime behavior. A check should confirm three things. First, the update dialog still opens the link in a browser when confirm is tapped, then dismisses. Second, channels come back sorted ascending by id. Third, videoClassies starts with the -1 "推荐" entry, followed by the server categories. Nothing outside this file needs to change.